The QR scanner binding's static inflate helpers go straight to inflation without ever touching the app's shared merged data binder mapper. That mapper brings in the scanner module's own mapper. Both overloads should first pick up that shared instance, the same way every other binding in the app will.

Right now both QrScannerBinding.inflate overloads call ViewDataBinding.inflateInternal with layout id 2131492970 and a null binding component. The only difference is that one uses the caller's root and attach flag and the other uses null and false. Nothing on this path touches androidx.databinding.DataBinderMapperImpl. That class adds com.ixronia.qrcode.scanner.DataBinderMapperImpl in its constructor. So whether the scanner mapper is in place when this layout inflates probably depends on some other code having built the shared mapper first. I want each overload to read the shared instance, F0.b.a, before inflating. Its odd name is unclear, but every binding will use it. The local is otherwise unused; the read itself is what matters.

I keep the same layout id, parent handling and null component so the inflation itself behaves as before. The same two-line addition goes into every other binding's inflate pair. The DataBinderMapperImpl constructor has to become public, probably because the holder builds the instance from outside that package. A test should inflate through each overload from a cold start and check that the scanner layout resolves to its binding, with the view attached only when attachToRoot is true.